Several Robolectric test classes, ReplyThreadTest among them, each repeat the same setup: start the stub API server, sign in the seeded account, and stop the server afterwards. Replace that repeated boilerplate with one shared, reusable piece so the setup stays consistent and each test class stays short.

Right now ReplyThreadTest holds an ApiServer field. A @Before method starts the server and persists ACCOUNT into the app's auth storage, and an @After method stops it. MainScreenTest and ProfileTest do the same thing, and ApiRoutesTest does it without signing in. A JUnit ExternalResource rule in ApiCalls fits this better than an abstract base test class. Rules compose with the @Before methods some classes already have, like ProfileTest's openProfile, and rules run before those methods, so the server is up and the account is persisted before the profile is stored. The rule takes a signedIn flag because ApiRoutesTest needs the server without an account. It exposes server publicly so tests that check pushes() or tokens() can reach it.

In ReplyThreadTest I swap the field and both lifecycle methods for an @Rule StandIn constructed with true. I also drop the After and Before imports and the ApiServer import. I should check whether ReplyThreadTest still uses ACCOUNT elsewhere before touching its static import. The existing tests passing unchanged is the check.